The "wait until the app's HTTP calls are done and their callbacks have run" helper exists only as a private method in the OTP verification test. Other screen tests need the same wait, for example the home screen test that must let the first page's cart reload answer before it asks for the next page. Every test built on the shared server test base should be able to use it.

VerifyOTPActivityTest has a private static settle(). It reflects into RetrofitClient's static "retrofit" field, takes the OkHttpClient dispatcher from its call factory, waits until runningCallsCount() is zero and then idles the main looper. The test uses it when a refused code shows nothing it could wait on. HomeFragmentTest now has the same need. It currently waits for the cart badge to show 1, but that is a visible side effect and not proof that the first page's cart reload has answered before the next page is requested. Copying the reflection helper into that test would leave two copies to keep in sync.

So I move settle() into ServerTestBase as a protected static method, next to waitUntil, which it calls. The Field, Dispatcher, OkHttpClient and Retrofit imports move with it, and the OTP test drops them. The method reads the Retrofit instance through reflection, so it probably breaks if RetrofitClient renames that field. HomeFragmentTest calls settle() in place of its badge wait and must declare throws Exception. The OTP tests should behave exactly as before.